In the recommendation list adapter, tapping collect, praise or delete can crash the app when the server response is missing or malformed. Only a JSON parsing error is handled today, so any other failure while reading "success" takes down the background thread. Quick repeated taps on the same item can also leave its collection or praise count wrong. These actions should fail quietly when the reply is bad, and counts should stay consistent under rapid taps.

Each of the three click handlers starts a background thread, gets a JSON `object` from the server, and reads `success` inside a try that catches only `JSONException`. If the request fails, `object` is probably null, and `getInt` then throws a `NullPointerException`. Nothing catches it, so the thread dies and probably the app with it. I'll widen all three catches to `Exception`. `success` then keeps its default of 0, so the `success==1` branch is skipped and nothing changes in the list. This is the same outcome the code already gives for a JSON error. I could add a null check on `object` in each handler instead, but the broader catch also covers other runtime failures and changes less code.

The second problem is in the collect and praise handlers. Each reads `isCollect()`/`isPraise()` and the current count, then writes the new count back. If two threads for the same item run this at the same time, both can read the same values and one update is lost. I'll wrap the update and the handler message in a block synchronized on `lists.get(position)`, so threads for the same item run one after another and threads for different items are not blocked. The flag is probably toggled in the handler on the UI thread, and this lock does not cover that, so that path still needs a look. A test should cover two things: a null or bad response must not throw and must leave the counts alone, and two quick taps on one item must leave a correct count.